On the terms page (the settings web view), the binding's three guideline fields are wired to the wrong views. Code that reaches for `startGuideline`, `endGuideline` or `bottomGuideline` gets one of the other guides. Any adjustment made through those fields moves the wrong edge of the page, and nothing flags it. Each field should refer to the guideline of the same place in the layout: start to the start guide, end to the end guide, and bottom to the shared horizontal auth guide. A test should keep it that way.

The private constructor of `FragmentSettingsWebviewBindingImpl` passes the views collected in the `bindings` array to the superclass in parameter order. The three `Guideline` casts take `bindings[4]`, then `bindings[2]`, then `bindings[3]`. The array probably follows the order of the views in the layout, with the start, end and bottom guides at 2, 3 and 4. If so, the casts shift the three guides by one place, so each field holds a neighbour's view. The action button, text view, progress bar and web view casts look right, and I will leave them alone.

The fix belongs in that constructor: pass `bindings[2]`, `bindings[3]` and `bindings[4]` in order. Renaming fields or reshuffling the layout would instead break every caller that already uses the field names, and the names are the intended contract. Other hand-maintained binding impls may have the same kind of slip, which probably deserves a look, but I will keep this change to this class.

The test in `AuthFlowsTest` should pin the mapping down by resource id rather than by measured positions, so it needs no layout pass. It starts `MainActivity` and navigates to `settingsWebViewFragment` with an int `"key"` argument of 9. It then gets the binding from the current fragment's view through `DataBindingUtil.getBinding`. Finally it compares the ids of all three fields at once against `AR.id.startGuideline`, `AR.id.endGuideline` and `AR.id.authHorizontalGuideline`. Checking the three together as one list means any wrong assignment among them fails the test, not just a single swapped field.